The H5 bridge mishandles several inputs from the game page. When the page asks for pasted clipboard text, longer text comes back as Base64 split across several lines, and that breaks the generated javascript call. If a role report (level, create role, server login) has no `time` field or has a bad one, the report fails and nothing is uploaded. Prices given with decimals, such as "6.5", make payment fail outright. The bridge should pass clipboard text as a single line, report roles even when the time is missing, and accept fractional prices in yuan.

In H5Bridge2, `getCopyText` URL-encodes the clipboard text and then encodes it with `Base64.DEFAULT`. That flag inserts newlines every so often. The result is spliced into a `javascript:onPaste('...')` style string, so a newline inside the quoted argument breaks the script once the text is long enough. Switching to `Base64.NO_WRAP` keeps the payload on one line. The decoding side needs no change, because standard Base64 decoding accepts unwrapped input. The sibling H5Bridge passes the raw flag `0`, which is the same as DEFAULT, so it needs the same fix.

The role-reporting methods build `RoleParam` with `Long.valueOf(time)`. Here `time` is a string read from the JSON earlier. If the key is missing, that string is empty or absent, and `Long.valueOf` throws `NumberFormatException`. Only `JSONException` is caught, so the exception escapes the JavaScript interface. Reading it with `object.optLong("time", System.currentTimeMillis() / 1000L)` falls back to the current time in seconds, which matches how `setRoleCTime` is already computed. I prefer this over wrapping each parse in a try block, because `optLong` also copes with numeric and string values. The level report still does `Integer.valueOf(level)`, and a non-numeric level like "top" should drop that report quietly and not crash. So I widen that catch to `Exception`. A bad level still means nothing is uploaded for that call, and later calls keep working. The `time` local may now be unused. I should check that, but leaving it is harmless.

The three pay paths compute `Integer.parseInt(money) * 100`, which rejects "6.5" and any other decimal string. Parsing as a double and rounding with `Math.round` before casting to int gives cents correctly. It also avoids float error such as 0.29*100 coming out as 28.999…, which a plain cast would truncate. Non-numeric money still throws, so that behaviour needs a look at each call site. Amounts are small, so int overflow is not a practical concern.

H5Bridge gets the identical edits so both bridges behave the same. Tests should pin down several things. Role reports without `time` must still reach the backend. A level of "top" must be dropped while later calls still succeed. The clipboard script must match a single-line Base64 argument that decodes back to the original long text. A priced test with a decimal amount would also be worth adding, to confirm the cents value.